Two tests in OptionTableTest repeat the same check almost word for word. One covers rows present when the table is built, the other rows added to the root afterwards. Each sets a BoolOptionItem to TRUE from outside the table and confirms the row shows the value and the table is marked for repaint. I want that check written once so the two tests cannot drift apart.

Today rowsFollowValuesSetOnTheirItems and the test that adds a `later` BoolOptionItem to `root` after the table is shown each open the same edt block. In it they take the RepaintManager for the table, mark the table completely clean, set the item to Boolean.TRUE, assert that value(table, 1) is TRUE, and assert that the dirty region is not empty. Only the item differs: useFixedWidth in one test, `later` in the other. Both check row 1. If one copy gets tightened, for example by checking more of the repaint, the other is easily forgotten.

I'll pull the block into a private static helper that takes the OptionTreeTable, the OptionItem and the row index, with a one-line doc comment, and have both tests call it. I'm passing the row in even though both use 1 today, so that later cases can target other rows without changing the helper. Taking OptionItem instead of BoolOptionItem keeps it general, provided setValue is declared on OptionItem; I still need to confirm that. Setup such as shown(...) and the root construction stays in each test, so each test still states its own scenario. The helper must still run everything inside edt, because the RepaintManager state is read on the event thread. No production code changes, and both tests should pass exactly as before.